Order-notice acceptance needs to run through the suitability checker, and screens that already have a phone-verify style callback need to hear its outcome. Today SuitabilityFlow offers no entry point for a notice check, and results can only go to a ViewCallback. Both should work without per-screen glue code.

SuitabilityFlow starts checks through named wrappers such as sendQuestionnaire, which just forwards its varargs to startFlowWithParams. Results go to a single ViewCallback, set by setResultListener, and I treat its three methods as onDataReceived(code), onFailure() and onSuitabilityCancel(type). The order-notice acceptance takes the fields code, name, flags, account, notice id and notice text, so it can use the same checker. I add a thin named entry point that forwards to startFlowWithParams, so callers read clearly and the flow has one path.

Callers that hold a PhoneVerifyController.VerifyCallback need a way to receive results. Rather than asking each one to implement ViewCallback, I overload setResultListener and wrap the callback in an adapter. A pass becomes onVerified(code, null). A failure becomes onCancel(null), and a refusal becomes onCancel(type). A null listener clears the callback. The other files rename their overrides to the ViewCallback method names, so I still need to check that every implementer compiles. A test should pin the mapping: a pass gives onVerified with a null second argument, onFailure gives onCancel(null), a refusal passes its type through, and setting null leaves no callback.